Network monitoring never starts when the SDK enables its trace providers. The `enable()` override that the provider interface calls on the network monitor is empty. The real setup, which installs the URL stream handler factory, sits in a separately named public method that the provider lifecycle never reaches.

The monitor's hooks are also hard to follow. The AJAX entry point has an odd name, and the OkHttp 3 hooks are named as if they were OkHttp 2 hooks. Enabling the monitor the normal way should capture HTTP traffic, and each hook's name should match the library it serves.

Today the network monitor implements the trace provider interface with an empty `enable()` and an empty `disable()`. The actual work lives in `enable2()`. That method returns at once if `enabled` is already set. Otherwise it looks up the default handlers and installs the stream handler factory only when both are found, setting `enabled` either way so a failed lookup is not retried. Anything that drives the monitor through the interface therefore calls the empty method, and no connection traffic is ever intercepted unless someone happens to know about `enable2()`.

I'm moving that body into the `@Override enable()` and dropping the empty stub rather than having the stub delegate to `enable2()`. Two public ways to switch the same thing on would invite callers to keep using the odd one, and the javadoc already describes exactly the `enable()` contract. `disable()` stays empty and `getTraceEvents()` still returns null; I'm not changing either here. The early return on `enabled` keeps repeated calls harmless, and the "set either way" behaviour stays as documented.

The entry point names are the second problem. `postAjaxEvent2` is the AJAX hook and becomes `postAjaxEvent`, which the log message in its catch block already names. Two hooks take an OkHttp 3 `Interceptor.Chain` and forward to the OkHttp 3 paths of `webViewRecorder`, yet they are called `postOkHttp2CompleteEvent` and `postOkHttp2BeforeEvent`. That is probably an overload that only the chain's type keeps apart from the real OkHttp 2 hooks. I'm renaming them to `postOkHttp3CompleteEvent` and `postOkHttp3BeforeEvent` so the name says which library they belong to. Every interceptor or bridge that calls these needs a look and an update to the new names, and so does any caller of `postAjaxEvent2`.

The collaborators are being renamed alongside this, so the call sites here have to follow. On `reporter`, `reportBefore`, `reportComplete` and `reportInputStreamClosed` become `sendBeforeEvent`, `sendResponseEvent` and `sendInputStreamClosedEvent`, and the field's type becomes `HttpEventRecorder`. The `webViewRecorder` calls move to `reportBeforeRequest`/`reportResponse` for OkHttp 3 and `reportOkHttp2BeforeRequest`/`reportOkHttp2Response` for OkHttp 2. `ajaxRecorder` takes `handleEvent`, and `requestRecorder` takes `reportEvent` and `reportErrorCode`. The event recorder's entry point for network events is now `addNetworkEvent`, which the internal adapter is also switching to. So both the direct path and the filter listener in this class switch to it. I'll check each renamed method's signature against these call sites, since the arguments pass through unchanged.

The `WebSocketEventReporter` field and its `getConnectionRecorder()` getter go away. Nothing in this class uses the field beyond the getter, but I still need to search for external callers of `getConnectionRecorder()` and remove or reroute them, or the build breaks.

For tests, calling `enable()` through a `TraceEventProvider` reference should install the factory once when both handlers resolve. A second call should do nothing, and a failed lookup should still leave the monitor marked enabled with no retry. Each `post*` hook should return early when the report config is null, and should not reach its recorder when network reporting is disabled. When reporting is enabled, each hook should reach the right renamed recorder method. OkHttp 3 chains should end up on the OkHttp 3 paths and OkHttp 2 chains on the OkHttp 2 paths. Network events should land in the event recorder through `addNetworkEvent`, both with and without a filter in place.